The simulator code is full of throwaway locals named `temp`, redundant casts and leftover string concatenations. They make the code harder to read and set off compiler and IDE warnings. I want a cleanup pass across the core, GUI and template loading that leaves behaviour unchanged. Event firing in `CoreCallbackHandler` should stay exactly as it is, with listeners still receiving the head and position packed in that order.

In `CoreCallbackHandler`, `fireHeadBoundToTape`, `fireHeadUnboundFromTape` and `fireHeadPositionOnTapeChanged` each build a local `Object[] temp = {h,pos}`. That array is used only once, as the data of the `SimulatorEvent` handed to an `AsynchronousEventTrigger` before `fireEvent()`. The variable adds nothing, and its name says nothing about what it holds. I'll inline it as `new Object[]{h,pos}`. Each call still gets a fresh two-element array with the head first and the position second, which matters because the comment says listeners unpack them by index. The event names "headBoundToTape", "headUnboundFromTape" and "headPositionOnTapeChanged" stay untouched. I could have renamed `temp` to something descriptive, as I'm doing elsewhere where a local is read more than once. Here it is read exactly once, so inlining is cleaner.

The same sweep covers other files. In `SimulatorCore` and `TemplateProvider` I inline the unmarshal results and inline or rename the remaining `temp` locals. `SimulatorCore` also drops the `(Integer)` cast in `tapes.get`. In `LocalizationProvider` I rename `temp`. `Okno` loses the `(Window)` cast and its now-unused import. `GUI` drops the raw `Transformer` casts and the now-unused import, parameterises `PickableEdgePaintTransformer` with `String`, removes the cast on `vertexFactory.create()` and the `toString()` on its result, and removes a `+ ""`. A test should check that a listener receiving each of the three head events still finds the head at index 0 and the position at index 1.